The combined test for opening cards mixes two flows: it checks that a confession card opens its post on the Confessions tab and that a feeling card opens its post on the Feelings tab. When the feeling half fails, it is hard to tell which flow broke. I want each flow in its own test. I also want a screenshot of the feeling card, so its look can be checked.

Right now cardsOpenTheirPosts posts a confession and a feeling, opens the dashboard, and taps "title c1" on page 0, expecting a ConfessionDetailActivity. Then, in the same test, it switches to the Feelings tab, waits until page 2 lists one title, and taps "title f1", expecting a CommentDetailActivity. Both flows share one dashboard and one set of stored posts, and the second flow runs while the confession detail screen is still open. I am splitting it into confessionCardOpensItsPost and feelingCardOpensItsPost. Each one posts only its own item and starts its own dashboard through UserPath.dashboard(), so a break in one path doesn't hide or tangle with the other.

Splitting matters because Robolectric keeps the windows from earlier tests. UserPath is being changed so that freshDevice() records the windows that are already open, and windows() skips them. With that in place, the second test should no longer see the first test's dashboard or detail screen. Probably each test already calls freshDevice() in setup; that still needs a look. In the feeling test, after the title count reaches one, I settle a few more frames before calling UserPath.screenshot(feelings, "feeling_card"), so the image shows the finished card and not a half-laid-out page. The tests should pin down that each card opens the right detail activity and that the detail screen shows the post's title.